The HTTP singleton's accessor is misspelled as getInstence, so every request site and test has to copy the typo. It doesn't match the conventional spelling used elsewhere, such as SPUtils.getInstance(). Fix the spelling to getInstance throughout so callers read naturally.

Every network call reaches the shared ApiService through HttpManager.getInstence(). That includes HomeFragment, MarkActivity, MyOrdersActivity, BuyDialog, ChangePswdActivity and the product fragments. The tests call it too: HttpObserverTest, AppTest's signUp and placeOrder helpers, CheckoutTest, PayTest, BuyTest, RegisterTest and MyListsTest. Both getApiService overloads, with no argument and with a base URL, hang off that accessor. The name is simply a typo. It sits oddly next to SPUtils.getInstance(), which the same tests use a line later.

I'm renaming the method on HttpManager itself and updating every caller in the same change. I could keep a deprecated getInstence alias, but I'd rather not: it would keep the typo alive, and all callers are inside the project. The method body, the singleton behaviour and how getApiService builds services all stay as they are. I still need to search the rest of the project, so the build breaks on nothing I missed. The existing tests compile against the new name. HttpObserverTest's expectations stay the same, so they confirm that behaviour is unchanged.